The photo-prescription tests in OnlinePrescribeTest are shallower than the real doctor flow. The plain photo test opens the prescribe/picTag route directly instead of going through a verified doctor's home screen. It uploads only one photo and never fills in the patient. It taps the submit button even when the button would sit off screen on a phone-sized display. The chat photo test has the same blind spot.

The tests should start the way a doctor does and upload more than one photo. They should fill the patient fields further down the form and only act on views a finger could actually reach. This way layout regressions and missing form fields are caught.

Today photoPrescriptionIsUploadedAndSubmitted launches prescribe/picTag straight from an intent. It feeds the selector a single 8x8 JPEG it writes inline, then calls performClick on submitBtn. It asserts the upload type, the result route, the prescription id 90 and the first image URL. The chat variant does the same with btn_submit after picking two photos. Neither test checks that anything is visible. Robolectric's default screen is probably roomy enough, and performClick works on views that are scrolled away, so a form that hides its patient fields or its submit bar on a real phone would still pass.

For the entry point, I set DoctorApp.getDoctor().verify_state to "Verified", call initApp, and launch "main". Then I find the "拍照开方" text via PrescriptionOrderTest.findText and click its clickable ancestor. I assert the started intent's route is prescribe/picTag and launch that intent. Because initApp now runs in a test, the @After has to undo it: after stopping the server I call DoctorApp.getInstance().logout() so login state does not leak into later tests.

To make reachability meaningful, I pin both photo tests to a phone-sized qualifier, w360dp-h780dp. On that screen the form scrolls between the toolbar and the submit bar. I add two helpers. reach walks up from a view to its enclosing ScrollView, summing getTop along the way. It scrolls the ScrollView to that offset, settles briefly, then asserts the view is on screen. If no ScrollView is found it fails with an AssertionError. onScreen asserts that getGlobalVisibleRect succeeds, the visible height equals the view's full height, and the height is positive. A partially clipped view therefore fails, and so does a zero-height view. I considered scrollView.scrollToChild or requestRectangleOnScreen. An explicit scrollTo to the summed offset is simpler, closer to what a finger does, and avoids depending on focus behaviour. The submit button is not scrolled: it lives in the bottom bar, so onScreen alone is right there, and a failure means the bar was pushed off screen.

In the plain test I switch to the existing photo helper and upload two files, rx1.jpg and rx2.jpg. I then reach etPatientName, rbGenderWomen, etPatientAge and etPatientPhone and fill them with 孙七, female, 30 and 13600136000. In the chat test the patient is already known, so I only reach the 李患者 text inside patient_layout, plus layout_pharmacy and medicine_time_layout, before submitting.

Edge cases: summing getTop assumes no intermediate container is itself scrolled. That holds for a plain form inside a ScrollView, but a nested scrolling container would break it. reach also only recognises android.widget.ScrollView. If the form uses a NestedScrollView this needs a look. The scroll target puts the view at the top of the viewport. If the toolbar overlaps the ScrollView's top, the view could land under it. I am relying on the layout placing the ScrollView below the toolbar.

The assertions should pin down several things. The upload endpoint must be hit exactly twice. The images array must have size 2, with rx1's URL first. The form's name, sex "F", age "30" and phone must match what was typed. The result route and prescription id 90 must hold, and the activity must be finishing. Together these cover the whole user-visible path.